GoalCategoriesFragment no longer builds because it still uses older shapes of the shared classes. These are the BaseFragment constructor, the goal detail view model's goal and the categories view model's other goal type. Picking a category or "other" must still hand the goal to the detail screen.

Right now the fragment passes canBeOffline = false to BaseFragment by name. It assigns goalDetailsViewModel.goal directly in navigate() and reads goalCategoriesViewModel.otherGoalType as a property. Those members no longer exist in that form. The view models now offer setGoal(goal) and getOtherGoalType(), and the named constructor argument probably no longer matches. Sibling fragments such as GoalsFragment, ExamplesFragment and ProjectsFragment are being moved to the same accessor style. So I update the call sites rather than add Kotlin property wrappers back onto the view models.

The risky part is the constructor. GoalsFragment used requiresMainMenu = true and now passes plain true. So I still need to check what BaseFragment's first parameter actually means, and that false keeps this screen's old behaviour. The null check on the other goal type stays. A test should pin down two things. After tapping a category, the goal detail view model holds that exact goal before navigation. Tapping "other" with no type set does nothing.